Every Plex group helper builds its filter string by gluing clauses with "and" by hand, each written a little differently. I want one shared, consistent way to join clauses in all of them. The filter text they produce today, leading space included, must stay exactly the same.

In SeasonsShowPlexGroupHelper, mFilter starts empty. Each clause is appended with a format string whose first %s becomes " and" or nothing, depending on whether mFilter is already non-empty. So season "3" with filter "12" gives " id == 3 and show.id == 12", and season "*" with filter "12" gives " show.id == 12", which is what the comment says. The other helpers repeat the same idea in slightly different forms. EpisodesShowPlexGroupHelper uses a separate if, and SongsAudioPlexGroupHelper puts the space inside the clause. That makes the spacing easy to get wrong. I'm adding a protected helper on AVGroupHandler that returns the filter plus " " when the filter is empty, or plus " and " otherwise, then the clause. Every helper then passes a bare clause such as "id == %s".

I keep the leading space for an empty filter so the output stays byte-for-byte the same. Callers or queries may probably depend on that exact text, and the existing comment still holds. A null or "*" season still adds nothing. Tests should cover season only, filter only, both, and neither (which should give ""). They should also cover a helper that starts with a title clause, where the result should read "title ~ '...' and id == 7".